Observable2 has no short way to turn an ordinary blocking computation into a stream, and no way to start a stream when the caller does not care about its result. Callers need both: lazy, per-subscription evaluation of a computation, and a fire-and-forget subscription that still returns something cancellable.

Today the only way to build an Observable2 is the constructor that takes a source, which receives an emitter. Wrapping a synchronous call means writing that lambda by hand every time. Subscribing also always takes a ResultConsumer, so side-effect-only calls have to pass an empty lambda. I am adding a static factory that takes a java.util.concurrent.Callable and calls emitter.onNext(callable.call()) inside the source. This is better than scattering constructor lambdas, and it keeps evaluation deferred: nothing runs until subscribe, it runs again for each subscription, and it should follow subscribeOn's executor. Callable.call declares Exception, so I need to confirm that the source interface's method allows checked exceptions and that the subscribe machinery routes a throw to the error path. A null result would reach onNext as null.

The no-argument subscribe simply delegates to subscribe(ResultConsumer) with a no-op consumer. Its error handling is then whatever that overload does, which still needs a look. It returns a Disposable, so pages can hand it to BaseActivity's new addDisposable and have it cancelled in onDestroy. Tests should pin down four things. The callable is not invoked before subscribe. Its value is delivered exactly once per subscription. A thrown exception reaches the error path. The no-arg subscribe runs the source and returns a working Disposable.